The newsletter preferences screen no longer builds against the current shared code. The newsletter preference model, the helper that supplies string resources, the list row UI state and the base screen view model have all moved or changed shape. The screen should compile against them again and behave as before. Each newsletter type is listed with a switch showing whether the user is opted in. A toggle moves the switch immediately and updates only that type. Failures still raise the one-shot error event.

Today `NewsletterPreferencesViewModel` imports `NewsletterPreference` from `newsletter.model` and reads `letterType`, `enabled` and, in the update helper, `savedEnabled`. It takes a `PreferencesMapper` only to get at `resources`. It overrides `navigationEvents` from `BaseScreenViewModel`. It builds each row as a `ListItemUiState` with `title` and a `trailing` `CheckableUiState` using `ListRowView.ControlType.SWITCH`. The replacement model in `app.newsletter2` names these fields `kind`, `optin` and `previousValue`. The mapper becomes `app.deals.ResourcesHolder`, which still exposes `resources`. The row state now takes `text`, `endBlock` and `ListRowView.CheckVariant.SWITCH`.

The base class probably no longer declares `navigationEvents`, so the override must go. I keep `navigationEvents` as a plain public `MutableLiveData<Any>` rather than renaming it. The update extension posts its `SingleUseEvent` to it, and keeping the field avoids touching every caller. I then satisfy the base class by overriding `getLoadingState()` to return that same LiveData, so observers of the base contract receive the error event.

The sibling extension files need the same field renames. They also need the `crm.ErrorState`/`crm.LoadingState` result types, `MultiTypeFactory.errorMessage` and `handleTrackingEvent` in place of `sendScreenEvent`. The mapping logic itself stays as it is: entries match on `kind`, only `optin` changes on the match, and a null `preferences` still yields null. Tests should pin several things: a toggle flips `optin` for exactly the matching `kind`; row text comes from `toPreferenceTitle(mapper.resources)` and the switch reflects `optin`; and `getLoadingState()` returns the same LiveData that receives the error event.